The single-chat "other info" screen has fallen out of step with the shared code it uses, and it needs to work with it again. The remark entry should be shown or hidden using the profile's current status check. Opening the remark editor should pass the conversation's target id. The phone options sheet's call action should use the same callback type as its copy action. The phone list setup, meaning the adapter and the divider, should use the current entry points. What users see should not change: the remark entry, the phone rows and their call and copy options all keep working.

The fragment holds one BaseBinderAdapter for its whole lifetime, and refreshPhoneViews gives it new rows. Today that adapter is built with (null, 1, null). The 1 reads like a flag saying "use the default list", so the plain no-argument constructor should give the same empty adapter. I still need to confirm that nothing else relied on that three-argument form. UserRemarkPhoneDto is still registered with RemarkPhoneBinder in initView, before refreshPhoneViews at its end hands rows to the adapter, and that order stays as it is.

The remark-entry visibility has three branches. It is hidden when the profile's uid matches LoginManager's uid. When the profile passes a status check, it is hidden if the real name or job is missing while the count is zero and the full name is blank. Otherwise it is hidden only when the count is zero and the full name is blank. The status check in the middle branch is isOnlineOrAway, and the profile now offers isOnOrOff. I am swapping one for the other, but the names suggest different meanings. I need to look at what isOnOrOff actually tests before trusting that the middle branch still picks out the same profiles. If it does not, the remark entry could appear or vanish for some contacts.

The click handler on the remark entry launches UserRemarkInfoActivity in two places: the first click, and later clicks past clickDuration. Both places pass getConversationKey().getId() as the last argument, and both need to pass getTargetId() instead. Changing only one would make a first tap and a later tap open the editor for different keys. The uid fallback to an empty string when the conversation is null stays as it is. The timestamp still updates on every click.

The phone options sheet builds a local CallPhoneAction that extends Lambda and implements Function0. CopyPhoneAction in the neighbouring class is moving to callback.UnitCallback. Keeping the two actions on the same interface lets PhoneOptFragment.Companion take both the same way. So CallPhoneAction moves to UnitCallback too, and keeps its Lambda base and super(0). I should check how PhoneOptFragment calls these actions, to make sure its parameter types match after the switch.

The divider call to RecyclerViewKt.addDividerDecoration passes the full argument list, including the mask 7982 and a trailing null. That is the shape of the entry point that fills in defaults, so I am calling addDividerDecoration$default by that name. I leave the colour, the dp_0_5 and dp_48 dimensions and their positions untouched, so the spacing stays the same. Another option is to drop the mask and pass only the values that matter, but that would change which arguments count as defaults, so I am not doing that here.

A test should open the fragment for another user's profile and check three things. The remark entry is hidden when the profile uid equals the logged-in uid. It is visible when a phone row exists. Tapping it starts UserRemarkInfoActivity with the conversation key's target id. A separate check should confirm the phone rows render with their divider, and that both the call and copy actions on the options sheet still run.